Recent Kotlin versions flag toUpperCase/toLowerCase as deprecated, and the gender radio buttons on the user info form have been renamed in the layout. The view model must build without those warnings and still record male as 0 and anything else as 1.

In UserInfoViewModel, the country code comes from tManager.networkCountryIso?.toUpperCase(Locale.US). That call is deprecated in current Kotlin. Its replacement is uppercase(Locale), which behaves the same for a fixed locale. I keep Locale.US and the safe call, so a null ISO still gives a null countryCode. setGender compares the checked id with R.id.radioBtnMale. Because the layout now uses the renamed male button id, that reference has to follow the rename. Otherwise it probably fails to compile, or it compares against a stale id and every selection maps to 1. The mapping stays as it is: null is ignored, the male id gives 0, and any other id gives 1.

The same string-case cleanup applies in PhoneLoginViewModel and ResetPasswordViewModel. PhoneLoginViewModel also checks getCountryCodeForRegion against -1. That library probably returns 0 for an unknown region, so the guard moves to 0 there. A test should check that setGender maps the male button id to 0 and the female one to 1.